In the "read usual" book list, recycled rows sometimes show the wrong book. When a book has no cover URL, its row keeps the cover image of whatever book was bound there before. When the order time is missing or shorter than a date, the row can keep a stale date, or binding can crash on a null value. Each row should show only its own data: the default cover when there is no URL, and no date when none is valid.

In onBind for ModuleReadUsualCursorAdapter, the cover is loaded through Glide only when coverLargeUrl is non-empty. The comment even admits that otherwise the recycled view keeps its old image. Because this is a RecyclerView, a row without a cover therefore shows a neighbour's cover. A pending Glide request for the previous book could also still land on that view. So in the empty case I clear Glide's request for holder.imgBookCover and then set def_chapter directly. I use def_chapter because it is the same drawable already used as placeholder and error image. I could send a null URL through Glide and let its fallback handle it, but clearing and setting the resource is explicit. It also keeps the existing guarded load untouched. The comment should be updated to say the placeholder is shown.

The date block has the same recycling gap. tvOnlineDate is hidden only when a ten-character prefix fails the yyyy-MM-dd regex. A value shorter than ten characters leaves the view in whatever visibility it had before. A null orderTime from the cursor would throw on length(). I add a null check and hide the view in the else branch too. Tests should bind a row with a cover and a date, then rebind it with an empty cover and a null or short date. The test should assert that the placeholder shows and the date view is GONE.